TurntableRemote's getTurntable returns the unclear type io.c.j_2 rather than a standard RxJava Observable. This does not line up with what the turntable contract's Model is meant to declare. The turntable model should expose an ordinary Observable of ApiResult<TurntableVO>, so presenters can subscribe to it like the other remotes.

At present TurntableRemote imports io.c.j_2 and declares getTurntable(LuckyDrawRequest) as returning j_2<ApiResult<TurntableVO>>. It only forwards the request to api.getTurntable. The name j_2 is unclear, and the turntable Model interface is about to declare the method as returning Observable<ApiResult<TurntableVO>>. With @Override in place, any mismatch between the two fails to compile. The same swap to io.reactivex.Observable is going through the other remote classes, so this one should follow for consistency.

I am keeping the body as a straight pass-through and changing only the import and the return type. I am not wrapping or adapting the result, because nothing about the behaviour needs to change. One thing still needs a look: api.getTurntable must actually return an Observable, or the return will not type-check. The main check is that the project compiles against the contract. A small test could also confirm that getTurntable hands the request to the api and returns its Observable untouched.